The profile screen's Java observers and listeners can't reach what they need on ProfileFragment. The view binding is private, and the level display is only exposed as showLevelProgress, while the Java code calls it by a different name. The free-credit button should be wired through the binding name those callers use. The profile screen has to compile and behave correctly from both the Kotlin and the Java side.

Right now ProfileFragment keeps its binding in a private nullable property, so Java classes like the observers can't reach it at all, since Kotlin generates no accessor for a private property. Those callers expect a plain field named binding. I'm making it public with @JvmField so Java sees the field directly. It stays nullable, which means Java callers still have to cope with it being null once the view is destroyed. The level observer calls showLevel, but the fragment only defines showLevelProgress. I'm adding a thin forwarding method under that name rather than renaming, so existing Kotlin callers of showLevelProgress keep working.

ProfileBinding now exposes bodyTwoItem, which is the same ActionCardBinding as bodyItem. It also exposes day1 through day7, aliasing the row bindings. So switching the free-credit listener to bodyTwoItem.actionButton wires the same button, just under the name the other callers use. A test should check that tapping that button still fires ProfileFreeCreditClickListener. It should also check that showLevel produces the same UI as showLevelProgress.